On the goods detail screen, a product with no pictures still goes into the picture-loading loop. Its empty image list becomes one empty path, and Picasso refuses that. Products without images should just show no pictures, and the screen should not break over them.

Right now the code splits goods.getImage_list() on "|" and only loads pictures when urls.length != 0. But split on an empty string returns one empty string rather than an empty array, so that check still passes. An empty image list gives one empty string, and the loop builds an ImageView and hands Picasso an empty path, which it refuses. The fix is to guard on the source string itself. I'll use TextUtils.isEmpty(goods.getImage_list()), which also covers null, and skip the loop when it's empty.

That means adding the android.text.TextUtils import. The removeAllViews call stays before the check, so a reload still clears the old pictures. One edge case stays open: a list like "a||b" still produces empty segments in the middle. Those should probably be skipped inside the loop too, and that still needs a look. A test should pin down that an empty list adds no image views and that a non-empty list still loads each URL.